On the post-comment page, tapping a photo already attached to the comment does not open it for viewing. It probably goes through the same handler the remove action uses, so users cannot check a shot before posting. Tapping an attached photo should open it in the image preview, positioned on that photo.

The evaluation job tests also leave several flows unchecked: shooting a photo for a comment, the lucky wheel after posting, the first-comment promo header, and the review banner and gift on Mine. Each needs a test so regressions show up.

In PostEvaluationActivity the image adapter gets two listeners. One is `setOnItemChildClickListener(RemoveImageListener(this))` for the child controls. The other is `itemClickWithTrigger(block = RemoveImageClickHandler(this))` for taps on the whole item. Judging by its name, a tap on a thumbnail probably leads into removal logic rather than a preview, and nothing lets the user look at what they attached. I want removal to stay on the child-click listener and the item tap to call `previewImage(position)` through a plain lambda. That matches what a user expects from tapping a thumbnail. Keeping the handler class and changing its body would leave a misleading name.

The list also holds the add tile as its last entry. The test reaches it through its first child view, not the item itself. I still need to check that `previewImage` ignores a position that is not a real photo, so a tap on the tile's edge does not crash or open an empty preview. Whether the preview receives the photo list or only the index also needs a look, because the count it shows depends on that.

For E5 the test opens the post page and waits for the three labels so the page has loaded. It taps the add tile, picks the camera in the "choose_source" dialog and confirms CameraActivity is the next start. The camera takes no picture in a test, so I hand back a `Photo` under the "camera_result" extra with `receiveResult`, the way its confirm button does. Then I wait for two children, one photo plus the add tile. Tapping position 0 must start PreviewActivity, and building that activity must show "1/1" in `tv_current_index`. That pins both the routing fix and the index.

For E6 the test posts text only and waits for the "luckPan_dialog" fragment. It taps the wheel's start child and waits for `post.lotteryInfo`. The spin runs on the animation clock, so idling the main looper for ten seconds lets it reach its stop. I then check that the stub's lottery record for user 10001 is received with prize 7101, and that "dialog_luck_pan_hit" is present. The test reads `lotteryInfo` on the activity, so I have to confirm it is readable from the test. The same goes for `myOrderAdapter` on UserFragment in E11.

For E7 the test opens EvaluationActivity with no extras and waits for "Baby Spinach 300g". It finds a shown `iv_evaluation_gift`, clicks its parent and expects GuideVipActivity to start. For E11 it opens MainActivity and switches to the profile tab. It waits for fragment "4" to be visible and `evaluationCl` to be shown, then waits for the fourth entry of `myOrderAdapter` to have `isShowCommentGift` set. Index 3 and tag "4" assume the current order of entries and fragments, so the tests will need updating if those change.

The class comment should list E1 through E11. The stub server's lottery handlers need to supply the prize and record. Other job tests, such as the order ones, get their own coverage separately and do not affect this class.